Starting a Bravonix scan today does not ask the hearing aids to scan. It only checks whether each side already reports a feature. There is also no way to stop a scan, and disconnecting leaves streaming running. The channel list needs real start, stop and disconnect behaviour.

Right now startBravonixScan emits Scanning and then launches two async lookups. Each lookup just asks whether leftFeatureFlow or rightFeatureFlow yields a non-null first value. The results are logged and then the scan-result job runs. Nothing is ever sent to the aids, so "scan" is really only a capability probe. The service also has no stop operation, and disconnect only clears selectedSource and the side flags. Any active streaming job stays alive.

I will keep the concurrent left and right structure and the log line. The async bodies will call the per-side scan routines with the service, and their results stay logging-only, as before. I am adding stopBravonixScan(sendState) to the API. It delegates to a stop routine that, according to the API doc, moves to Idle only when sendState is set and no stream plays. That lets the view model's stopScan pass true. disconnect should first stop the streaming job, inside its own coroutine, before it clears state. Tests should pin down three things: both side routines run on start, stop leaves the state unchanged while streaming, and disconnect stops streaming.